When the gateway answers a keep-alive while a chat is open, the text being written in the chat must be left exactly as it is. It must not be sent or shown as a message, and it must not be cleared. Losing a half-typed message or sending it by accident is a visible fault for users.

The one-to-one chat test already checks that sending a message and a ping from bob behave correctly. Nothing yet covers what happens when an ack arrives for a keep-alive while the user is writing. I suspect the handling of that ack reaches the chat screen and either commits or wipes the "Write:" field, but I still need to find and fix that path in the connection handling. This file only pins down the outcome. I push an ack element through LociMidlet.instance.connection, the same way the keep-alive traffic goes, instead of building a fake server reply. That goes through the real code path.

The test types "draft" first and then sends the ack. Nothing positive can be awaited, so it sleeps 3000 ms. Then it checks two things at once: the field still reads "Write:: draft", and no "<alice> draft" line has appeared. The dump from Phone.text() goes in as the failure message. Methods run in a fixed order, so the test clears the field afterwards and later tests start from an empty draft.